The interface for what the host hands the live platform is named PlatformComponent2. That name reads like a second component, not a dependency contract, and it is easy to confuse with PlatformComponent. The interface should get a name that says it holds the host's dependencies, and every use should follow, so the DI code is easier to read.

Today PlatformComponentHolder types its ComponentProvider, the ApiHolder provider lambda and getDependencies() against PlatformComponent2. That interface extends DependencyScope and lists what the host supplies: application, analyticsManager, crashReportingManager and more. PlatformComponent keeps it as `dependencies`, and PlatformComponentBuilder has a lateinit of that type. So the name belongs to the input contract, not to a component. I rename the interface itself and don't add a typealias. A bare alias would leave both names in circulation, and the whole point is to drop the misleading one.

This is a pure rename with no behavior change. The holder, PlatformComponent, the builder, the lockscreen injector's PlatformDependencyHolder, and the databinding and replay closures that cast the provider's result all need updating. So do their imports and the comments that mention the old name. The casts stay the same except for the target type, so they still fail the same way when nothing is registered. I'd still grep for any leftover PlatformComponent2 reference. A compile of all modules is the real test.